The helpers in MiscHelpers use unclear parameter names, such as clz, para and sb2, so their intent is hard to read at a glance. Rename these parameters to say what they hold. Behaviour must not change; this is a readability cleanup across several classes.

mapClassToValue takes clz and para, builds a fresh HashMap holding one entry, and returns it. appendClassName appends the class name and then the suffix to sb2. The names clz, para and sb2 tell a reader nothing. The parameter para is especially vague, because its type is sa.a_2 and its role is simply the value stored under the class key. I rename them to clazz, value and sb. clazz matches the name appendClassName already uses, which keeps the two helpers consistent.

I leave the logic untouched. I am not adding generics to the raw HashMap and not renaming the methods, because callers may depend on their signatures. Java parameter names are not part of the call site, so no caller has to change. The same cleanup runs through the adapter classes, where parameters become mode, enabled and context. No behavioural test is needed; the project just has to compile, and existing tests should still pass.